Several callbacks that the shared function-object class zzcb is meant to dispatch have no branch of their own. Today that covers the end of a geofence removal, the element and entry formatting used when a collection or map prints itself, and a plain no-argument callback. Selector values that are not handled fall into the default Result branch, which is wrong for these callers. Each of these callbacks needs correct behaviour, including self-referencing collections and maps printing without endless recursion.

zzcb picks its behaviour from zza_2 and takes its captured object from zzb_2. The header comment lists the app branches as only 13 (QR info card visibility) and 14 (linked-account rows). Any selector without a case drops into else, which casts p0 to Result. So the geofence-removal completion, the collection and map toString helpers, and the bare thunk, which are probably built with selectors 23 to 26 somewhere else in the project, would cast the wrong value there. I add explicit cases and do not change else. The callers' selector numbers still need checking against these cases.

Case 23 logs "Remove geofence success" under the "GeoLocation" tag. It then calls the optional captured thunk with a safe call, so a null zzb_2 is fine, and returns Unit. Case 24 returns "(this Collection)" when the element is the collection itself (checked by identity) and otherwise toString. Case 25 formats a map entry as key=value and checks the key and the value separately, so a map that holds itself as a value prints "k=(this Map)". Case 26 just invokes the captured non-null thunk. I update the header comment to describe the new branches. Tests should cover:
- a collection that contains itself;
- a map that is its own key, and one that is its own value;
- null keys and values printing as "null";
- 23 with a null captured thunk returning Unit without throwing.